Several test classes reach into the fake backend's raw account map and cast its "devices" entry to a list of maps, and each repeats its own copy of the logged-in JID helper. The tests should read registered devices and the user's JID through one shared, typed path, without repeated unchecked casts.

In ReminderTest the sign-out case waits for device registration by casting AppRun.backend().account(email).get("devices") to a wildcard java.util.List<?>. SignOutTest has its own private devices(user) helper that casts Ui.account(user).get("devices") under @SuppressWarnings("unchecked"). NotificationActionTest duplicates PushTest's private myJid(). So the same lookup logic sits in several places, each with its own cast. I intend to give the backend a devices(email) accessor returning the list of device maps and call it from both tests. That is better than making SignOutTest's helper public, because the backend owns that data.

For the JID, I will widen PushTest.myJid() to package-private and have NotificationActionTest call it, rather than add yet another copy. The devices accessor on the backend class still has to be written. Other tests may cast "devices" the same way, so I want to search the project for them. After the change, the ReminderTest wait should still succeed once HomeActivity registers the device. SignOutTest should still see loggedOut set to TRUE on the first device after sign-out.